In ECG (XDT) mode, the images that are already stored for a record show up on screen, but they are not kept in the attachment list that a save writes back. If the user saves without uploading or deleting anything, the existing ECG images are dropped from the record. Existing ECG images must survive a save.

The javadoc says `fujianUUids` holds the attachment names for ECG mode. It is filled by upload replies and rebuilt by delete replies. The `SELECTFJ_SUCCESS` handler loads existing images from the query. It always adds XDT images to `activity.xdt_list`, but it never puts their names into `fujianUUids`. So straight after a load, the list that a save probably reads is empty, or holds only names from new uploads. The saved attachment string then leaves out the images that were already there. The fix is to add each XDT image's name to `fujianUUids` in the XDT branch of the query handler. I use the same form the delete reply uses: the `FJMingCheng` substring before the first ".".

I am not going to change how a save builds its string, because upload and delete already treat `fujianUUids` as the source of truth. Adding to it keeps one model. One risk: a name with no "." makes `indexOf` return -1, and then `substring` throws. That matches the delete path, but it is worth checking. If the query reply arrives more than once, names could be duplicated, so I should check whether the list gets cleared before a repeated query. I also need to update the javadoc and the handler comment. A test should load a record that has XDT images and save it unchanged, then check that the images are still attached.